Two problems in the day-status storage code need fixing. First, when a batch of day statuses is synced, a row that fails to write is silently skipped. The batch still commits and the sync reports the batch's newest update time, so the lost rows are never fetched again. A failed batch should roll back entirely and report 0 so that the whole list is synced again. Second, the "today" cutoff used when listing a device's daily energy data is wrong in time zones east of UTC for part of each day, which shows the wrong days.

Right now the batch method loops over the list inside a transaction, tracks the largest updateTime, and calls the public insertDayStatus for each row. That method catches every exception itself, and it ignores the return value of sDB.insert, which reports a failure as -1 instead of throwing. So the outer catch never fires, setTransactionSuccessful always runs, and the caller receives a maxUpdateTime that covers rows that were never stored. The caller probably uses that value as the next sync watermark, which means the missing rows are lost for good.

I want a failure inside the batch to reach the batch's own catch block. I could change the public insertDayStatus so it throws, but other callers may rely on it swallowing errors, and I haven't checked them. So I'll keep the public single-argument method as it is and have it delegate to a private overload that takes a rethrow flag. When the flag is set, an insert returning -1 throws a SQLException, and any caught exception is rethrown wrapped in a RuntimeException. The batch passes true. The exception then skips setTransactionSuccessful, so endTransaction rolls everything back. In the catch I reset maxUpdateTime to 0, because by that point it may already hold values from rows that were rolled back. The comments need updating to match: the old one claims a failing row doesn't stop the commit.

The update path (the branch before insert) already sits inside the same try, so any exception it throws is rethrown too. I won't add a check on its affected row count, because updating zero rows isn't really a failure. The finally block still closes the cursor before the exception propagates. Because the lock is a string literal, it is interned and the same object everywhere, so the nested synchronized block can be re-entered by the same thread.

The date bug is in getDayStatusList. The code truncates the current time to the start of the UTC day and then subtracts the raw offset. With +8h, between local midnight and 08:00 the UTC date is still yesterday, so the cutoff lands a full day early. The correct order is to add the offset, truncate to a whole day, then subtract the offset. That gives the start of the local day as a UTC instant. Using the raw offset still ignores daylight saving, and I'll say so in the comment.

Tests should cover three things. A batch with one row that fails to insert should return 0 and leave no rows from that batch in the table. A fully successful batch should return the largest updateTime. An empty or null list should return 0. For the cutoff, with a +8h default zone and a clock just after local midnight, it should equal 16:00 UTC of the current UTC date. It should give the same result just before local midnight on the same local day.